The settings screen imports a LiveData observer class and a popup builder from a placeholder `unnamed` package instead of the real libraries. Sibling screens have the same problem, so the app won't compile against its real dependencies. The settings screen should compile against the actual AndroidX lifecycle and XPopup libraries, while keeping its clear-cache and version-update behaviour exactly as it is today.

SyssetActivity observes `viewModel.uiEvents.clearCacheEvent` and `versionUpdateEvent` with anonymous `LiveDataObserver<Boolean>` and `LiveDataObserver<VersionUpdateModel>` instances. It also uses `XPopup`. All of these come from `unnamed`, which the `observe(this, ...)` calls on LiveData don't accept as proper types. The fix is to import `androidx.lifecycle.Observer` and `com.lxj.xpopup.XPopup`, and to instantiate `Observer<...>` in both callbacks. The bodies stay as they are: `clearCache()` and building an `AppUpdaterPopup`.

I'm keeping the generic type parameters, unlike the raw `Observer` that Guide and Splash end up with. That way `onChanged` still receives a typed `Boolean` and `VersionUpdateModel` with no casts. I'm not adding a wrapper observer type, because matching the AndroidX interface directly is what the other activities are moving to. The remaining `unnamed` imports, such as `CacheUtils`, `ToastUtils` and `AppViewModelFactory`, still need a look later. A useful check is that the activity compiles, and that triggering each event still clears the cache or shows the update popup.